Screens expect to open and close the loading dialog as LoadingDialog.show(context), optionally with a cancel listener, and LoadingDialog.dismissAll(). Today only top-level functions exist, and the dialog sizes itself through an unclear helper, r.a()/r.b(). Those calls should work, with the dialog still sized to the screen.

Right now showLoadingDialog builds an AppCompatDialog and sets its window height from r.a() and its width from r.b(), both from an unclear class c.b.a.a.r. As the comment notes, this has to happen before show(). I'll use ScreenUtils.getScreenHeight() and getScreenWidth() from utilcode instead, so the sizing is readable. I still need to confirm that utilcode is on this module's classpath. Callers use a LoadingDialog.show / LoadingDialog.dismissAll form, so I'll add an object LoadingDialog that forwards to the existing top-level functions rather than moving their logic. Inside that object, dismissAll has to call app.loading.dismissAll by its full name; otherwise it would call itself forever.

For the cancel listener, the ICancelListener in lib_common_ui extends DismissCallback and maps onDismiss to onLoadingCancel, so it can be passed straight in as the callback. The callback still defaults to null. A test should check that LoadingDialog.show registers a dialog. It should check that LoadingDialog.dismissAll dismisses it and clears the list, so a later dismissAll doesn't touch it again. It should also check that a cancel listener's onLoadingCancel fires when the dialog is dismissed.